ChatbotFragment does not compile against the current module layout. Its base class BaseMvpFragment is never imported, so it is unresolved. FragmentChatbotBinding is imported from the contactus databinding package, but the chatbot layout's generated binding now sits under the helpcenter namespace. The fragment needs to build again with the shared MVP base.

Right now ChatbotFragment extends BaseMvpFragment<HelpCenterView, HelpCenterPresenterContract, FragmentChatbotBinding> without importing it. That only works if some BaseMvpFragment exists in the same package, and it probably doesn't. The binding import also points at com.fenretia.wallet.contactus.databinding, which no longer matches where FragmentChatbotBinding is generated. Across the codebase, fragments are being moved off assorted local base classes (presentation.BaseMvpFragment, mvp.MvpFragment and others) and onto the single com.solvibex.skrillpayments.v2.ui.BaseMvpFragment. So I should import that class here too. A local copy would only add another duplicate.

I'll import the shared base and change the binding import to com.fenretia.wallet.helpcenter.databinding. The R import stays on com.fenretia.wallet.contactus.R. I still need to check that the chatbot layout really generates its binding in the helpcenter package, and that the shared base's type parameters and abstract members fit this fragment's overrides. The real test is that the module compiles and the chatbot screen inflates through the new binding.